The home-screen list button toasts "package list created as …" no matter how the run ended. When external storage is not mounted, the toast reads "package list created as null". When a write fails partway, it names a file that is incomplete. Users are told a list exists when none was produced. The toast should name the file only on success and otherwise say "package list not created". A failed write also leaves the writer open, and it should be released. The package-list button has the same toast problem and needs the same wording.

Right now onPostExecute in HomeScreenLister never looks at result. Its own comment admits this: mHomeScreenListfile is set before any write, so a failed run still names the file, and the name is null when storage was not mounted. The message is built unconditionally from mHomeScreenListfile. The existing test pins this down by expecting "package list created as null" from button2 when storage is unmounted, and it also expects doInBackground to return -1 in that case. Each write stage (widget header, widget entries, widget footer, application header, application entries, application footer) catches IOException, sets result to -1L, logs, and returns right away. None of them closes bufwriter, so the stream leaks on every failure path.

Because every failure path already sets result to -1, including the unmounted case, I can gate the message on result == 0 alone. Success gets the existing text with the file name, and anything else gets "package list not created". I keep the comment short and have it state that invariant. In each IOException handler I add a best-effort close of bufwriter before returning, and I swallow any close error, since the write error is the one worth reporting. PackageLister gets the same toast rule. There I also check mPackageListfile != null. I also need that loop to skip entries whose applicationInfo has become null, because a package uninstalled mid-listing would otherwise break it.

The tests should change their unmounted expectation to "package list not created" for both buttons, and still assert that listDir does not exist. The mounted path should still produce "package list created as" plus the file. For the package list, a test should install a package whose applicationInfo is nulled and assert that its name does not appear in the JSON.